The radio list in the adapter has two display bugs. After scrolling, a recycled card can show another station's cover image, because an image load that finishes late still writes into whichever view the holder now shows. Also, image ads never become visible. Their container is only revealed when the banner ad loads, and in the image-ad case that banner is never added. Each card should show its own station image, and image ads should appear.

In onBindViewHolder I start ImageTool.loadImage for radio.imagefile, and the callback writes into holder.mImage whenever holder is non-null. RecyclerView reuses holders, so a slow load for an earlier position can land after the holder is rebound and overwrite the newer image. It also resizes the image layout from that bitmap's width and height. The fix is to mark the view with the radio it currently displays, by calling setTag(radio) on mImage at bind time. The callback then applies the bitmap and the height only if getTag() is still the same Radio instance. Comparing by reference is enough, because each bind pulls the object from radioList. Cancelling the load on rebind would also work, but it depends on what ImageTool exposes, and the tag check is local and simple. Once the guard is in, a stale load shows nothing, and the fresh load for the current radio fills the view.

For ads, the comment by onAdLoaded admits it is the only place that sets mADContent to VISIBLE. That includes the image-ad branch, where adView is loaded but never added to the container. So I'll make that branch show the container itself right after it adds its ImageView, and I'll rewrite the comment to match. A test should bind several radios with delayed image loads and check that each visible card keeps its own bitmap. A second test should check that an image ad's container is visible even if no banner load completes.